The checkout tests borrow a cart-building helper that lives in the cart test class. Every checkout test calls it through that class, so one test class depends on the internals of another, and other test classes cannot reach the helper cleanly. The helper should sit with the other shared login and dashboard helpers on the common test base, so any test can build a customer's cart directly. Separately, the unpaid drop-in test never checks that the payment request actually carries a client token. It should, because without one the drop-in cannot start a real payment.

Today CheckoutTest builds each customer's cart by calling CartTest.cartOf. That static method is declared in CartTest with package-private access. It logs the customer in through customerDashboard, finds the home list under R.id.recyclerViewList, clicks the add-to-cart button on each named dish's row, and switches to the cart screen with screen(dashboard, 2). All five checkout tests go through it with a customer and a single dish. So checkout depends on the cart test class, and only classes in the same package can use the helper at all.

The base class AppTest already holds the helpers this method calls: customerDashboard, shown, row, click and screen, with businessDashboard next to them. cartOf is the same kind of helper, a login-and-navigate step, so it belongs there. I'll move it unchanged, doc comment included, onto AppTest as a protected static method and delete it from CartTest. I could make it public in CartTest instead, but a test class reaching into a sibling test class is the coupling I want gone. I could also copy it into CheckoutTest, but then two copies would drift apart. Because CartTest and CheckoutTest both extend AppTest, each can call plain cartOf without a qualifier. CartTest's own uses should keep working with no edits, but I'll check them. The View import in CartTest is still needed by its line helper.

In CheckoutTest every CartTest.cartOf call becomes cartOf. The arguments stay the same, including the newCustomer and newReferredCustomer calls, and nothing about cart building changes, so the existing assertions should still hold. The method moves verbatim, so the behaviour is identical: it still uses shown(dashboard).getView() for the home list and still ends on screen 2.

While I'm in theDropInAnswersUnpaidAndNoOrderIsMade, I want to close a gap. The test takes the Intent that placeOrder(dashboard) returns and hands it straight to a Robolectric-built DropInActivity, but it never looks at what the intent carries. The drop-in needs a client token to start a payment. I'll read DropInRequest.EXTRA_CLIENT_TOKEN from the request and assert that it starts with "client_". That means importing DropInRequest from the dropin package. The prefix is what I expect the test backend to issue. I'll confirm it against the server stub before relying on it, because a mismatch here would fail a test that is otherwise correct.

There is one edge case. If the token extra is missing, getStringExtra returns null, and calling startsWith on it throws a NullPointerException instead of failing an assertion. That still fails the test, which is acceptable, but the message will be less clear. I'll accept that for now, since it keeps the check to a single line.

What the tests should pin down afterwards: both test classes still compile and pass with cartOf on the base class. The unpaid checkout path now proves that a client token of the expected shape reaches the drop-in request before the drop-in is launched and sends back its result. The referral test should still assert a $0 total and that no drop-in opens. The sold-out test should still show the "Pad Thai Box is sold out" toast.